Across the Robolectric UI tests, every view tap and dialog-button press is written out by hand: call performClick, then idle the main looper. This is repeated in many tests and is easy to get wrong by forgetting the idle. Every click should go through one shared step that always drains the looper.

Each test class repeats the same two-step sequence: performClick on a view or on dialog.getButton(which), then shadowOf(Looper.getMainLooper()).idle() so posted work runs before the assertions. HomeTest does this for the storage-permission dialog's positive button, and PersonalInfoTest, PurchasingExplainTest, FreecaTest, OrdersTest, MineTest and FeedbackTest repeat it. If a test leaves out the idle, posted work does not run before its assertions. I am putting the pattern in two helpers on AppTestCase, since every test already extends it. tap(activity, id) handles views and click(dialog, which) handles dialog buttons, and both idle the looper.

In HomeTest the positive-button click becomes click(dialog, DialogInterface.BUTTON_POSITIVE). The later assertion on the requested permissions still depends on the looper being drained, so click must idle after clicking. The Looper import in HomeTest probably becomes unused and should be checked. Where shadowOf no longer appears in a file, as in FeedbackTest, its static import goes too. OrdersTest still clicks the row button directly before it calls click. The existing assertions stay as they are and check that behaviour is unchanged.